In the live edit screen, the program list is reloaded after a relevancy change, an upload, a loading-state change or a rename, and when the view is created again. Each reload should start from the first page and show a fresh list. Today it can keep whatever page it was on, which leads to missing or duplicated items.

The fragment holds its paging state in fields: `pageNumber` for the current page and `firstLoad`, which probably decides whether results replace the list or get appended. `viewModel.loadProgramList(liveId)` is called from the `relevancyList`, `uploadProgress`, `loadingState` and `fragmentRenamed` observers. None of them resets `pageNumber`. So after the user scrolls to later pages, a refresh probably asks for a later page, and the handling that uses `pageNumber` may treat the result as more items. The fragment instance can also outlive its view, so `onViewCreated` runs again with whatever `firstLoad` was left at.

I will reset `pageNumber = 1` right before each full reload and set `firstLoad = true` in `onViewCreated`. A shared refresh helper would be tidier, but setting the values at each call site keeps the change small. I still need to confirm how `pageNumber` and `firstLoad` are consumed when results come back. The load-more path must keep incrementing and must not be touched. A test should scroll to page 2 or later, trigger a rename or upload, and check that the list holds only first-page items and that the next load-more asks for page 2.